The abstract callbacks that every VASTad view must implement have names that do not say what they do. The hook for the ready state is where a subclass actually shows its view. The click hook shares its name with the ad manager's own click method, called in the same handler branch. Every subclass is also forced to implement a stop hook. I want these callbacks named for what subclasses do in them, and the stop hook no longer forced on subclasses. Then implementers of new ad positions can tell what each override is for without reading the handler.

Today VastAdView declares four abstract callbacks that its static handler invokes: onAdReady, onAdComplete, onAdError and onAdClick. It also declares an abstract stopAd, which the doc comment says runs when the last sequence ends and from closeAd. The names read like passive notifications, but onAdReady only fires on the 300002/300008 path. There the view probably makes itself visible, then reports adReadyFlag via outHandler message 12 and waits for startPrepare from outside. So "show the view" is the real contract. In the click branch, the handler first hands off to xkxAdManager.onAdClick and returns, and otherwise calls the view's own onAdClick. Two methods with one name in one branch make that code hard to follow.

I rename the four hooks to showAdView, onAdCompleted, onAdFailed and onAdClicked, and I keep their call sites and ordering intact. The completion path still pauses countDownTask, calls the hook, sends the "complete" tracking event and sets ADFINISH. The error path still pauses the timer, calls the hook and sets ADERROR. The comment beside the 300002/300008 branch must use the new name too. I could have kept the old names and added documentation, but that does nothing about the onAdClick clash. I also drop the abstract stopAd declaration. Its callers at the end of the last sequence and in closeAd still need a look, so the file compiles either with a concrete version or without those calls.

Every subclass has to rename its overrides in step, including PauseVastAdView and MiddleRollVastAdView. Those files change alongside this one anyway: messages carry sessionId in arg1 instead of adIndex, and clicks check hasClickThrough. Any subclass that still overrides stopAd must lose its @Override or the build breaks. A test should pin the handler dispatch. The 300002/300008 ready path calls showAdView and posts message 12. Completion and failure call the right hook before their status changes. A click routed to xkxAdManager never reaches onAdClicked.